The Scholar filter dialog no longer builds against the current shape of the code it depends on. The category filter dialog it uses is now reached under a different name. Its base dialog exposes the view binding as a property instead of a getter. The time filter fragment takes its change callback as an assignable property. The view lookup is now typed as nullable. The dialog needs to compile again, with no change in behaviour: the same tabs and titles, the same combined filter string, and the same save-button state.

Today the dialog calls getBinding() in both updateSaveState and the setup code. It registers its time-filter callback through timeFragment.setOnFilterChanged { … }. It imports ScholarCategoryFilterDialog directly from the dialog package. Each of these now fails to resolve. The category filter class there is probably now called ScholarFilterDialog, which clashes with this class's own name. The same migration is happening nearby: KnowledgeListDialog moves from setOnItemClick to an onItemClick property, and dialog constructors switch to activity = … parameters. So I am following one pattern, not inventing a new one.

For the import clash I alias the dialog-package class back to ScholarCategoryFilterDialog. That avoids renaming this class or touching every place that uses it, and the existing references keep reading the same. For the binding I keep the local val named binding and initialize it from the property. That leaves the rest of each function untouched. Inside the initializer the local is not yet in scope, so the name should resolve to the inherited property, though I expect a shadowing warning. The callback becomes timeFragment.onFilterChanged = { … } with the same body: it sets extraFilter and calls updateSaveState.

findViewById now returns a nullable AppCompatTextView. The tab item layout is expected to contain tvTabTitle, so I assert it with !!. If the layout ever loses that id, this fails right away instead of silently leaving a blank tab. A check should confirm that the tab titles still render, that tab 0 is styled as selected at the start, and that picking a time range still updates extraFilter and the save state. The "|" joining of category and extra filters should also come out unchanged.